QPD segment parsing applies its special rule for gathering extra values that follow a field separator to the wrong item ID. The values that belong to that multi-value item get split or misread. The rule should apply to item 1435, the item that actually carries those trailing values.

Right now the QPD item loop reads the next character. If the current item's ID is 703 and that character is the field separator, it keeps pulling further values into the same item until no repetition separator follows. Item 703 is the wrong item for that, so the real repeating item gets cut short after its first value, while item 703 could swallow fields that belong to later items. The fix is to key the check on 1435 and to update the nearby comments so they name the same item. The loop body itself stays as it is.

I am keeping the hard-coded single-ID check rather than making it data-driven, so the change stays narrow. Other QPD-style classes may have the same literal, and that still needs a look. A test should parse a QPD whose item 1435 carries several field-separated values and check they all land in that item. It should also check that item 703 no longer absorbs following fields.